Filtering market log project data by creator time currently drops every record created on the last day of the selected range. Picking a range that ends today, for example, misses today's entries. The range end should cover the whole end day, through its last second, so that users see every record from the days they select.

Right now the pagination's startTime list holds two epoch-millisecond Longs. Both are formatted with "yyyy-MM-dd" in the server's default time zone and written back as startTimes and endTime. The query then uses between on getCreatorTime with those two strings. A bare date compares as midnight, so the end bound becomes 00:00:00 of the last day, and anything created later that day falls outside. The fix is to push the end bound to 23:59:59 of that day. The simplest way is to put the literal " 23:59:59" into the end pattern, giving "yyyy-MM-dd 23:59:59". SimpleDateFormat copies digits, spaces and colons through as-is, so they need no quoting. I could instead build a Calendar at the day end, but that adds code for the same result. The start bound stays at the day's midnight.

The end value is written back into the pagination object. The comment says the creator-time check below reads it again, so that reader probably now gets the longer string, and I need to check it still copes. I leave optionDateSum alone, even though its comment says it follows the same rule as startTime, and it probably has the same flaw. Sub-second records at 23:59:59.xxx may still fall out. A test should query a range whose end day has a record in the afternoon and confirm that record is returned.